The wallet test in SettingJobsTest stops at the coin history and never follows "About Algo coins" to the page it opens. The job should be covered end to end: tapping the link must land on the HTML page screen with the coins page loaded and no leftover "Loading" dialog. Without that, a regression in this flow would go unnoticed.

Today the wallet test taps the menu, then Settings, then Wallet, and asserts that the screen lists "Coins used on order 800123" with "-2.50". It says nothing about the "About Algo coins" link. That link opens ShowHtmlPageActivity, which shows a "Loading" dialog while a WebView loads. Until now, the phone's screen dump did not describe a WebView at all, so a test could not tell which page it showed. With the Phone helper now writing a WebView as "WebView page" plus its page, I can check the address directly. That is a better check than merely confirming that the activity is on top.

The test taps the link and expects ShowHtmlPageActivity to be on top. It then asserts that dialog() is null, meaning the load finished and dismissed the loading dialog, and that the screen names the Algo-Coin page address. The screen string serves as the assertion message, so a failure shows what was actually displayed. The appointment invoice test and the product detail test probably get the same kind of page assertion.